The cloud record list screen does not build, and neither do its sibling list screens. Their code reaches the screen's presenter under names (`basePresenter`, and `mvpPresenter` on the mission list) that the shared list-fragment base probably no longer provides. I want these screens to compile again and behave as before. The first load, pull-to-refresh (back to page 1 with no filter), search on submit, reload when the search text is cleared, and the clear button should all keep calling the screen's own presenter. Right now none of this can ship.

This fragment extends `BaseListFragment<MineCloudTypeOnePresenter…>` and calls its presenter in five places. One is in `initView` to load the first page. Another is in `onRefresh`, after it resets `keyword` and sets `page` to 1. The others are the search-action handler, the text watcher when the text becomes empty, and the clear-button handler. Every one goes through `basePresenter`, cast to `MineCloudTypeOnePresenter`. The sibling fragments do the same through `basePresenter` or `mvpPresenter`. The shared base most likely exposes the presenter as `presenter`, so these references no longer resolve. That still needs a look in the base class itself.

I could bring back a `basePresenter` field in the base as an alias. I would rather not: two fields pointing at one object can drift if one is reassigned, and the single name is already what the base uses. So I point every call site at `presenter` and keep the casts as they are, so behaviour stays unchanged. The sibling fragments get the same treatment. `BasePresenter` is also gaining request methods under other names, which the presenters probably call. One spot needs care: the return-goods fragment also uses a `presenter` it attaches and registers just before building its adapter. I need to confirm that this is the same object the casts now read, and that it is not shadowed.

A test should check a few things. A refresh sets `page` back to 1, clears `keyword`, and triggers a load. Submitting a search stores `searchKeyword` and loads. Clearing the text through the clear button reloads, which it currently does twice, because `setText("")` re-enters `onTextChanged`.